The UI tests fill fields by calling setText on EditTexts they look up directly, and they click on rows that adapters build off-screen. A user can do neither. Both paths skip the real focus, key and layout behaviour, so the tests can pass while the actual screens fail. Tests should type into fields and tap rows the way a user does, through the views actually on screen.

In this balance test, card() casts edit_duihuanma and edit_password to EditText and calls setText on them. The recharge step clicks row(options, 1, R.id.item_recharges_layout). That helper probably asks the adapter to inflate a fresh view for the position, a view that is not attached to gv_recharges. Clicking a detached view can fire listeners that the grid never wires up, or miss the state the grid holds for the row it really shows. I'll switch card() to the shared type(activity, id, text) helper that the other tests are moving to, and drop the EditText import.

For the click, I'll take the row the grid actually shows with shownRow(sum.findViewById(R.id.gv_recharges), 1) and tap its item_recharges_layout. I'm leaving the bonus text assertion on row(...) as it is. Reading text from an inflated copy is harmless, and the count of 3 is already awaited first, so the shown child should exist by the time we tap. The test should still assert that the button then reads "立即充值1000元", which shows the tap on the shown row took effect.